The player's drop in the intro, where it falls onto the board and bounces, is coded under "shake" names throughout this class: the state flags, the public height and speed fields, and the start and update methods. The comments beside them already describe a drop height and a bounce, so the names mislead anyone reading or tuning the effect into expecting a screen shake. I want every name tied to this effect to say "drop" instead. The fall, the bounce, the sound and the on-screen position must stay exactly as they are now.

Right now setShake ignores its three arguments. It puts the player four cells high when boardRow is below 3 and eight cells high otherwise. The height is stored in hundredths of a pixel in shakeOffset, and shakeSpeed starts at -500. Each updateShake call sets shakeActive and, unless the offset and speed are both zero, adds the speed to the offset and takes 350 off the speed. If the offset goes below zero, it plays sound 7, flips the speed, scales it to 35 percent and clamps the offset to zero. Once the offset is zero and the speed is between 0 and 350, both are zeroed. It always sets shakeDirty. Painting then lifts boardScreenY by shakeOffset / 100 once and clears shakeDirty. Another update clears shakeActive if it is set.

Nothing here shakes. It is a falling body with a damped bounce. The Javadoc already says "drop offset", "Drop height of the player" and "Starts the drop", and the caller is updateIntroDrop. So the only thing wrong is the vocabulary, and the mismatch between the names and the comments is what confuses readers. I'll rename the set consistently: shakeDirty becomes dropPending, shakeActive becomes dropActive, shakeOffset becomes dropHeight, shakeSpeed becomes dropSpeed, setShake becomes startDrop and updateShake becomes updateDrop. I'll also bring the comment that mentions the flags into line with the new names.

I could go further and drop the three unused parameters from the start method, or turn the magic numbers into named constants. Both would widen a change meant to be behaviour-neutral. The single caller passes 25 and two pixel coordinates, and removing parameters means touching that call for no gain in clarity right now. The comment already notes the arguments are not read. So I'll keep the signature and change only the name. Likewise I won't touch the `== true` comparison in the slide update, apart from the name it reads.

The height and speed fields are public static, so something outside this class may read them. Other code files aren't expected to change, but I still need to search the project for any reference to shakeOffset, shakeSpeed, setShake or updateShake before trusting that. Inside this class the call sites are the place that sets targetCol and targetRow and starts the drop, updateIntroDrop, the slide update that clears the active flag, and the paint path that applies the pending offset. There may be other uses further into the file, so a full search for "shake" after the rename is worth doing. I also need to make sure no unrelated real shake feature shares the prefix, so I don't rename something that genuinely shakes.

Every constant and comparison must survive the rename unchanged. That means the 4 and 8 cell heights split at boardRow < 3, the -500 start speed, the 350 deceleration and stop threshold, the 35/100 bounce factor, the strict less-than-zero bounce test and the division by 100 when painting. The sound call with 7 and false must keep firing only on the bounce branch. Integer truncation in the scaling has to stay the same, or the bounce sequence will drift.

A test should replay the sequence the comment gives. Starting from 6400 with speed -500, successive updates should give heights of 5900, 5050, 3850 and so on. The sound should play once per ground contact, and the height and speed should both settle at zero. It should also check that a paint after an update subtracts the height divided by 100 from boardScreenY exactly once, and a second paint without an update does not. Starting on a row below 3 and on a row of 3 or more should give the two different starting heights.